The account settings screen no longer builds against the updated shared models and UI components. Settings items and sections now use different property names. The session's login check is now a property rather than a method. The image view, the conditional-modifier helper and the switch take differently named parameters, and the settings callback now expects a non-null item. I need this screen brought back in line with those APIs so the app compiles again. The settings list, previews, log-out button, biometric toggle and login header should behave as they do today.

This file renders the account settings list and its previews. It builds `SettingsItem` values with a `view` argument and `SettingsSection` values with a `type` argument. It shows the log-out button when `activity?.sessionStar?.isLoginValid()` returns true. It passes `placeholder` to the join-now image and wraps the row's click handling in `addIf { ... }` with a trailing lambda. It also drives the biometric `StarSwitch` through `switchState` and `onCheckedChange`. The shared types have moved on. The item's display kind is now `displayType`, the section's ordering field is `order`, and `isLoginValid` is a property. The image takes `drawableRes`, and the switch takes `checked` and `onChange`. The call sites here are stale, so the file won't compile.

Most of the fix is renaming at each call site, and the preview data has the bulk of it. I'll rename the named arguments and leave the literal values alone, so the previews still show the same LOGIN, DETAIL, TITLE_TARGET and other variants in the same order, with the same sticky headers. The guest preview still gives the first section a blank title to show that no header is drawn.

`addIf` needs a decision. I'll pass the block as the named argument `ifTrue = { ... }` and not keep the trailing-lambda form. The helper probably gained a second lambda parameter now. If so, a trailing lambda would bind to the last one and silently flip the meaning of the condition. Naming it makes the binding explicit. The other screens that use `addIf` are moving the same way, so this keeps things consistent. The condition itself stays `item?.target != AccountSetting.ENABLE_LOGIN_BIOMETRIC.target`, so the biometric row still gets no row-level click.

The callback is the one place with a real semantic edge. `callable?.call(item)` used to forward a possibly-null item. The callback now appears to be typed `Callable<SettingsItem>`, so I'll guard it as `item?.let { callable?.call(it) }`. The consequence is that a null item no longer triggers the callback at all. This applies to the log-out button and to the title-target row. That row stays clickable when `item` is null, because `null != target` holds. In practice every rendered row should have an item, and a null item had nothing useful to hand over, so I accept this. The comments about a missing callable doing nothing still hold.

For the login check, switching to the property keeps the null-safe chain and the `== true` comparison. A null activity or session still counts as logged out and hides the button. The image fallback to `R.drawable.header_player_card_offer` when preferences give no placeholder is unchanged. The switch still renders only when the target is the biometric one and `bioState` is non-null. I still need to check that `bioState`'s type matches what `checked` expects now.

Other places have to follow. The lazy-list closure classes need the generic `StarBaseActivity<*, *>` and `Callable<SettingsItem>?` signatures. The detail list, the tier selector and the activities that read `sessionStar` need renames of their own. For tests, I want the previews to compile and render each item variant. The log-out button should appear only for a valid login and stay hidden with a null activity. Tapping a normal row should invoke the callable with that exact item. The biometric row should take no row tap, and its switch should still fire the change handler.